The colour scheme's thirteen colour slots, and the other state holders across the codebase, are typed with the opaque interface `er8`. Nobody can tell what that type is. These fields should use Compose's standard `State` type, so readers and callers see plain Compose snapshot state.

In ColorScheme2, each colour field (primary through onError) and the `light` flag is declared as `er8`. That unclear interface sits next to `State` in the state holders' implements lists, for example MutableLongState, so it is probably just another view of Compose state. The constructor takes raw longs and a boolean and probably wraps them with SnapshotStateKt. Changing the declared field type to `State`, and importing androidx.compose.runtime.State, keeps the objects as they are and only makes the declarations readable.

This is not a one-file edit. Every field, parameter, local and cast that uses `er8` has to move to `State` together, or casts and calls break. That includes TextInputModifierNode, LinkClickHandler, PointerGestureHandler, CaptureLambda, the remembered mutableStateOf results, and the implements clause. I still need to check whether any caller depends on a member that only `er8` declares, such as a setter. A build plus a theme smoke test should confirm the colours still read and update the same way.